The callback that handles the wallet "transfer fund" response cannot be built or maintained in its current state. It relies on single-letter package and method names (`response.b`, `fragRoom.j`, `h_2.S`, `R().k()`) instead of the real AndroidX, Retrofit and Gson APIs. Its listener calls also no longer match the send-money listener used by the sibling callbacks.

The callback should use the standard library calls. It should still open OTP verification for the returned temp id and pick the same containers as today. It should keep the existing handling for 401, server-error and offline responses.

Today this callback gets a transfer response and checks `response.isSuccessful()` and `response.b`. It serialises the body with `new Gson().f(...)` and passes that string to `fragment.handleApiResponse`. On success it notifies the listener and builds a fragment transaction. That transaction is a `new BackStackRecord(fragManager)` over a manager obtained from `com.zalmevel.mblnepal.R().k()`. It then puts a `VerifyOtpFragment` into either `R.id.containerBottom` or `R.id.sendMoneyInnerLayout2`, depending on `hideClose`, and finishes with `fragRoom.d()`. The error branch reads the status through `response.a.d == 401`. The failure path checks connectivity with `h_2.S(fragment.d0())`. None of these names are the public APIs of the libraries, and the meaning of several of them is unclear. The file therefore does not fit the rest of the codebase, and it is fragile to read.

The fix is to write each call against its real API. The `c.o.d` and `n` imports become `androidx.fragment.app.FragmentManager`, `androidx.fragment.app.FragmentTransaction`, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Gson comes from `com.google.gson`. The body accessor becomes `body()`, the serialiser becomes `toJson`, and the status check becomes `response.code() == 401`. The transaction calls become `replace` and `commit`.

For the fragment manager, I do not construct a back-stack record myself. I take `fragment.requireActivity().getSupportFragmentManager()` and call `beginTransaction()`. The sibling callbacks for wallet top-up, card load and utility OTP move to exactly this form, so all four behave the same way. The connectivity check becomes `NetworkUtils.isNetworkAvailable(fragment.getContext())`, which the other callbacks also import.

The listener calls must follow the shared send-money listener, which probably changes alongside this file. The top-up callback now calls `onProceed` where it used to signal a transfer request, so `onOtpRequested` here maps naturally to `onProceed`. The call inside the OTP success handler is less obvious. The top-up sibling uses `onClose` at that point, and here the target would be `onCancel`. Before settling on it, I want to confirm against the listener's implementers which method really represents "OTP verified." A cancel-style method firing on a successful OTP would be easy to get wrong.

There are a few edge cases. `requireActivity()` throws if the response arrives after the fragment has detached, and `getContext()` returns null in that case. I need to check that `NetworkUtils.isNetworkAvailable` tolerates null. `commit()` after the activity has saved its state raises an exception. I keep plain `commit()` to match the siblings, but the timing risk stays.

The temp id is still passed as `getTempId() + ""`, and `hideClose` still chooses the container. The code that stops the loading state and calls `HomeActivity.onApiCallFinished` in the failure path is untouched.

A test should build a Retrofit `Response.success` with a body whose `handleApiResponse` passes. It should then assert that the OTP fragment is placed in `containerBottom` when `hideClose` is set and in `sendMoneyInnerLayout2` otherwise, and that the expected listener method fires. Further tests should check that a 401 error response leads to `showSessionTimeout` and that any other error leads to `showServerError`. Finally, `onFailure` should produce `showInternetError` when the network is unavailable and `showServerError` when it is available.